The Stonex GNSS NMEA enabler is out of step with how the device wrapper is now meant to be used. It starts the background version request and enables the GGA, GSA, GST and GSV sentences through helpers other than the plain text writes and the device's own coroutine scope used elsewhere. The behaviour should stay the same: start returns without waiting, and the same ordered commands reach the receiver.

Right now `start` writes the SICTCM OFF command and then hands `sendVersion` to `device.launchJob`, so it returns without waiting. `pollInfo` writes the decoded version and power text with `writeText`, then enables the four NMEA sentences through `device.sendCommand`. Surrounding code is moving to a different set of device and helper members, and these two helpers are probably being retired. I'll launch the version request directly on `device.coroutineScope` and write the NMEA enable lines with `writeText`, which is the path the SICTCM line and the version and power text already use.

Before I switch, I need to check what `sendCommand` did beyond writing. If it waited for an acknowledgement, added a line terminator or retried, plain `writeText` would quietly change what the receiver gets. Launching on the device scope also ties the version job's lifetime and cancellation to that scope, which probably matches `launchJob`, but I should confirm it. A test should pin down three things: the exact order of writes, with version and power text before the four NMEA lines; that `start` returns before `sendVersion` finishes; and that cancelling the device scope stops the pending version request.